EmptyStateObserver, our empty-state observer, logs through an opaque helper, l_2.j, imported from an unreadable package. It should log through the project's normal utility logging library under the same "BaseListFragment" tag. That keeps logging consistent with the rest of the codebase and makes it understandable and easy to search.

Today onChanged casts the incoming object to BaseViewModel.BaseEmptyEntity and logs it with l_2.j("BaseListFragment", "onChanged->emptyEntity:" + entity). Then, for a non-null entity, it goes on to show the empty-state fragment. The helper's name says nothing about what it does. Its package, h.d.a.a, is equally unclear. Other code around it is being moved onto the blankj utilcode classes, such as LogUtils, KeyboardUtils and Utils. This file should follow that, so I'll use LogUtils.dTag with the same tag and message. That makes the log a tagged debug entry. I'm assuming dTag matches what l_2.j was meant to do, but I'm not certain of it.

The rest of onChanged stays as it is, including the null check and the back-callback setup. The l_2 import goes away and the LogUtils import comes in. A null entity still gets logged, because string concatenation handles null without trouble. A test should check that a null entity is logged and causes no fragment transaction. It should also check that a non-null entity still brings up the empty-state fragment.